The scroll pane code uses bare numbers where named values already exist. Scroll bar orientations are written as 0 and 1, and the focus check compares against 1004. Comments are the only thing explaining what these numbers mean. Readers have to look the values up, and a mismatch would go unnoticed. The code should read by meaning, and its behaviour must stay exactly the same.

Today the constructor builds the vertical bar with `new ScrollBar(this, 1)` and the horizontal bar with `new ScrollBar(this, 0)`. A comment ties 1 to the height branch in `ScrollBar.getBlockIncrement`, where the fallback tests `getOrientation() == 1`. `processFocusEvent` sets `focus` from `e.getID() == 1004`, and another comment says that is FOCUS_GAINED. I will use `lScrollBar.VERTICAL` and `lScrollBar.HORIZONTAL` in the constructor, `VERTICAL` inside `ScrollBar`, and `FocusEvent.FOCUS_GAINED` in the focus check. With the names in place, the explanatory comments are no longer needed, so I drop them or shorten them.

I am taking the constants from the lScrollBar/Adjustable side rather than defining local ones. That keeps one source of truth, and it matches how sibling classes are being cleaned up the same way. One thing still needs a look: I must confirm that `lScrollBar.VERTICAL` is 1 and `HORIZONTAL` is 0, and that the unqualified `VERTICAL` resolves to that same value inside `ScrollBar`. If they did not match, behaviour would silently flip. A test should check two things. The vertical bar's block increment must equal the viewport extent height, and the horizontal one the width, for a view that does not implement Scrollable. `focus` must become true on FOCUS_GAINED and false on FOCUS_LOST.